Two problems show up in the game activity. First, when the activity is recreated in the same process, the game URL keeps growing. The package name, version and safe-inset parameters get appended again on each load, so the page gets a malformed query. Each load should produce the same URL from the game address, whatever happened before. Second, a role report from the page that is missing a key, or has a non-integer time or balance, currently crashes the JS callback. That report should be skipped quietly so later role reports still reach the upload.

Today `loadGame` does `_curUrl = _curUrl + getPackageName()` and then appends the version and, when the top inset is above 1 pixel, the safe-area parameters. `_curUrl` is static, so it survives a recreated activity. The second load builds on the previous full URL. The existing code comment already admits this. The tests have hidden it by resetting `MainActivity._curUrl` to `GAME_URL + "?g_name="` in `@Before` and between calls. I'll build the URL afresh on every call from `BuildConfig.GAME_URL + "?g_name=" + getPackageName()`. That keeps the static field, probably because other code reads it, but stops the growth. Clearing the field on destroy would also work, but it relies on lifecycle order. Rebuilding inside the method is simpler and covers repeated calls within one activity as well.

For role info, the try block reads every key with `getString`/`getInt`, and the catch rethrows as `RuntimeException`. A role object from the page without `vipLevel` therefore kills the callback. I'll print the stack trace and return, so that report is skipped and nothing half-filled is submitted. The WXin branch returns before this block, so it is unaffected.

In the tests, I'll drop the `_curUrl` resets so they show the real behaviour. The inset test should recreate the controller and wait for a new `EgretNativeAndroid.current` with a URL. It should assert that URL equals `GAME_URL?g_name=com.quataro.zzs&version=103` with no duplication. Then `loadGame(80, 2000)` should add both inset parameters, and `loadGame(1, 2000)` should leave them out, with no reset in between. The role test should first send a `RegisterLog` with `vipLevel` stripped, then a full one, and wait until exactly one role report arrives. That pins down that the broken report is skipped and does not crash.